In NoADDialogFragment, the button that closes the no-ad dialog is held in a local called uploadEntryButton. Nothing gets uploaded there: the button is bClose and its click only dismisses the dialog. The misleading name makes the code harder to read and should be fixed so the name says what the button does.

In onCreateView I inflate the no_ad_dialog layout, look up R.id.bClose, request FEATURE_NO_TITLE on the dialog window, and attach a click listener that calls dismiss(). The local holding that button is named uploadEntryButton, which is probably a copy-and-paste leftover and suggests an upload action that does not exist. I'll rename it to closeButton, matching both the view id and the listener's behaviour. The requestFeature call and its comment about ordering stay exactly where they are, since that placement matters.

The rename is local to the method, so no other code in this class or elsewhere depends on it. It is part of a wider naming cleanup that also touches other fragments, but each of those renames stands on its own. Behaviour does not change, so no new test is needed. At most I'd check that the dialog still shows without a title and that tapping the button still dismisses it.